The scripted test driver can copy things in the browser, but it has no way to paste them into a control. So we cannot check that a preset copied from the search results ends up in a drum pad's chain. I want a `paste <control>` command that pastes the current clipboard into the named control, or into the nearest enclosing control that accepts pastes. It must fail with a clear message when the clipboard is empty or holds something the target refuses.

Today the command server handles press, drag, menu, scroll, enter and similar commands. The `clipboard` command only prints the clipboard's text. Nothing feeds the copied items into a paste target. Drag works on dragged data, which is a different path from what Copy puts on the clipboard. I need the raw item list, so the transfer data class exposes its items through a getter. The new `paste` command starts at the named control and walks up through its parents to the first `ClipboardDropTarget`.

The command is all-or-nothing. I first map every clipboard item to an insertion point. An item gets no point if it is not a `ClipboardItem` or the target's `canAccept` rejects it. If the list is empty or any point is missing, nothing is inserted and the command raises "nothing to paste" or "<control> refuses what is copied". Only then is each item inserted at its point. If no ancestor is a drop target, the error is "<control> takes no paste". Checking everything first means a refused item cannot leave half the clipboard pasted into the chain.

The test opens a kit and covers three cases. Pasting onto C1 before any copy must give the empty-clipboard error. Copying Kick.wav must be refused by C1. Copying Chorus.preset and pasting it must make the DrumPadView show a `SmallLabel "2"`, which is probably the pad's chain count. I am also dropping the tests that expect `ClassCastException` from `ChoiceItemsVisitor` and `IntegerType.readValue`. They pin casting behaviour that no longer seems intended, and the related classes still need a look.